After the merit screen is recreated, for example on rotation or when the process is restored, the tab pages show fragments that the activity no longer refers to. Calls the activity makes on its page fragments then reach the wrong instances. The activity should keep working with the fragments that are actually shown.

Right now initVP always builds a fresh MeritFragment1 and MeritFragment2, adds them to fragmentList, and hands them to a FragmentStateAdapter on the support fragment manager. On recreation the FragmentManager restores the fragments that were showing before, and the adapter probably reattaches those restored instances instead of the new ones. The activity's fragment1 and fragment2 fields then point at detached objects that never get added. Anything the activity calls on them probably goes nowhere or hits a fragment that isn't attached.

My fix is to look through getSupportFragmentManager().getFragments() first and reuse any MeritFragment1 or MeritFragment2 found there, creating new ones only when nothing was restored. This is simpler than switching to tag lookups, because FragmentStateAdapter sets its own tags. A page that has not been created yet simply won't be in the list, and the null checks cover that case. A test should rotate the activity and check that fragment1 and fragment2 are the same instances that are attached and visible.